GetSuggestedLanguageUseCase no longer builds against the reworked reporting and request APIs that neighbouring use cases are moving to. The reporter call shape, the way report events are referenced and the LocalizedTrackParams constructor have all changed. The use case should compile again and behave exactly as before: the same events, the same parameters and the same request, with the device locale language as the hint.

Today execute calls reporter.reportParams with named arguments, event = SuggestedLanguageStarted and params = arrayOf(...). It builds LocalizedTrackParams with named environment, trackId and language. In mapCatching and onFailure it reports SuggestedLanguageSuccess with the track id plus either ErrorMessage (the language, or "not received") or ExtraParam (the failure message). Other use cases are being moved to the new shapes, for example run becoming execute. reportParams now probably takes a vararg of parameters that cannot be named from this call site. The events are probably reached as singletons through INSTANCE, and LocalizedTrackParams probably only accepts positional arguments.

The smallest fix is to pass the event positionally as SuggestedLanguageStarted.INSTANCE or SuggestedLanguageSuccess.INSTANCE and spread the existing arrays with *arrayOf(...). That keeps the parameter lists and their indices (0, 6, 23) exactly as they are. I could list the parameters directly, but the spread keeps the reporting code visibly the same. With positional construction the order is environment, trackId, language, and I still need to check that it matches the constructor, because swapping trackId and language would compile without complaint. A test should pin down the request sent with the locale language. It should also check that the started event carries the track id and that both the success and failure reports keep their parameters and indices.